The preview screen's listeners and requests have numbered names: AddMenuClickListener2, SaveLayoutRequest2 and 3, SaveImageErrorListener2, and so on. The numbers say nothing about which screen owns a class or what it does. Some names are wrong. The save-layout call reports its errors through a class named for saving images, and the change-template call is built from a class named for saving layouts. This makes the screen hard to read and easy to wire wrongly. Each of these helpers should have a name that gives its owning screen and its real job, with no change in behaviour.

Today MyAppPreviewFragment wires its UI and network calls through numbered helper classes. The menu row uses AddMenuClickListener2. The save action builds a SaveLayoutRequest3 with SaveLayoutResponseListener2 and SaveImageErrorListener2. The template change builds a SaveLayoutRequest2 with ChangeTemplateResponseListener2 and ChangeTemplateErrorListener2. Component removal pairs RemoveComponentResponseListener with RemoveComponentErrorListener2. The image upload pairs SaveImageResponseListener2 with the unnumbered SaveImageErrorListener. The suffixes probably only kept these classes apart from similar ones that other fragments use. Two names mislead. SaveLayoutRequest2 carries a fixed template id and posts to the change-template endpoint. SaveImageErrorListener2 handles errors from the layout save, not from an image upload.

I plan a pure rename with a consistent prefix for the owning screen and a name that says what the class does. For example, the template request becomes PreviewChangeTemplateRequest and the layout-save error listener becomes PreviewSaveLayoutErrorListener. I considered merging the numbered variants with their unnumbered or other-numbered siblings. Their constructors differ, though: some take a MenuItem, a save mode or a template id, and they are typed to specific fragments. Merging would mean reconciling behaviour, and that is a separate and riskier job. A rename keeps every class body, constructor argument and call site as it is. The same approach fits the other screens with numbered helpers, such as the layout demo arrows, the choose-layout swap and page listeners, and the color settings fragment and its picker listener, so the naming stays uniform across the project.

Each class's constructor has to be renamed with it, and each file has to be moved so its name matches its public class. I still need to search the project for any other reference to the old names, including in other fragments, before I call the rename complete. I am deliberately leaving SaveImageErrorListener and RemoveComponentResponseListener alone here. They carry no suffix, and renaming them in isolation would widen the change without a clear gain.

Since nothing should change in behaviour, the main check is that the project compiles. A test should also confirm that each request is still wired to the right pair of handlers. The layout save should still use method 2, the same URL pattern, and the "save_my_app_layout" tag. The template change should still send appData.template. The removal should still use method 3 and drop the component locally before the reply arrives. The image upload should still use method 1 and pass size, componentUid and componentType.